The likes-notification list in DiscoveryNotiLikesListActivity does not page reliably. Pulling up to load more does nothing, because only pull-to-refresh is wired up. When loading fails, the spinners can stay on screen. A failed network call leaves the page counter advanced, so the next attempt skips a page. A malformed reply, or an entry missing its article or user data, can crash the parsing or stop it partway. Recycled rows with no picture can show an old image. The list should load page after page, recover cleanly from errors, and never show stale pictures.

The activity wires `swipeRefreshLayout` for pull-to-refresh only. The `RefreshLayout` also supports a load listener, and the activity probably already implements the matching interface. So I register the activity as the load listener to get pull-up paging working at all. That moves the error paths into the spotlight, because each one has to clear both states with `setRefreshing(false)` and `setLoading(false)`.

Right now, with no `main_token`, the code shows a toast and returns, leaving any spinner running. I clear both states in that branch. In the `onResponse` path, a `JSONException` is only printed, so the spinners never stop. I add a UI-thread runnable there that shows the same network-failure toast and clears both states.

The page counter is the subtle part. The load action probably increments `page` before calling the request. If that request fails, the next pull-up asks for the page after the one that never arrived. In `onFailure` I roll `page` back by one. I do that only when the failed request is still the current one, so I capture `reqPage` before building the request and compare against it. I also keep `page` at 1 or above, since page 1 is the refresh case and must not drop to 0.

`analysisData` reads `page` from a background thread. By the time that thread runs, a refresh could have reset `page`. So I capture `curPage` before starting the thread and use it for both the empty-first-page check and the list choice.

The list choice has a shared-state problem. For later pages the code appends straight into `listAdapter.getList()` from the worker thread, mutating the adapter's backing list while the UI may be drawing it. The existing comment already states the intent for page 1: rows on screen stay until `setList`. I extend that to every page by copying the current list into a new `ArrayList` and appending to the copy. Appending under a lock would also work, but the adapter touches the list on the UI thread, so a copy handed over through `setList` is simpler and matches the existing pattern.

While parsing, `article` and `appUserInfoResult` come from `optJSONObject`, which returns null when the key is missing. The next line dereferences `article` and would throw. I skip such entries.

In the adapter's view binding, rows without a picture leave `holder.picture_image` untouched, so a recycled view keeps the previous row's image. I add an else branch that calls `glideRequest.load((String) null)` into it, which clears it through Glide. Glide then also cancels any pending load on that view.

Tests should check these behaviours:
- A failed page-2 request leaves `page` at 1.
- A failure for a request that a refresh has since superseded does not touch `page`.
- Both spinners stop on the missing-token path, on network failure, and on a JSON parse error.
- An entry without `article` is skipped while the rest still appear.
- A second page appends to the first.
- A picture-less row recycled from a picture row shows no image.